The local lists in the promotion blacklist loader have names (cateCode, promNo, itemCode, cateCodePromNo) that don't clearly say which blacklist type each holds. Bill-status update code likewise calls its list resProms though it holds bill statuses. Clearer names would make this code easier to maintain. Behaviour must not change.

getBackList in CalculatePromService builds four empty lists, hands them with the result list to BackListLambda through GlobalServiceDefines.db?.use, and returns result. The four lists are filled by the lambda, probably bucketed by a blacklist type code. Their names read as business categories, and it is unclear that they line up with what the lambda puts in each slot. I will rename them after the type each one probably receives: blackListType2, blackListType6, blackListType7 and blackListType72. I keep the positional order so the lambda gets the same arguments in the same slots. I need to check BackListLambda's parameter names and fill logic to confirm each mapping, and rename there too if its names mislead.

The resProms parameter in upDateBillStatus and in UpdateBillStatusAction and UpdateBillStatusTransaction holds ResGetBillStatus entries, so I rename it to billStatuses everywhere. Both upDateBillStatus overloads pass it straight through, so only the name changes. Nothing observable should change. Existing tests should still show that a null list touches no rows, that only status "41" is written back by ticketNo, and that the blacklist result is unchanged.